The simulation state code that tops up the adult population and fills missing housing capacity still refers to building, level and unit members by names that the rest of the game no longer uses. Other classes have settled on their current names, for example Building.mainBuilding, grid coordinates and a building's side. Because of the mismatch, this part of the game no longer builds or reads as the same model. It should use the same members as everything else, and its behaviour should stay exactly as it is: capacity totals, the shortage fill, unit placement at home, and picking the least-occupied building.

SimulationState sums housing capacity by walking Building.buildings and adding Board.cost for each building's type and level. It creates adults of kind 4 until the count reaches the smaller of the target and that capacity, and moves each adult to its home. In refill it works out a shortage and covers it by creating type 14 buildings, largest level first, handing each to the current level. It also has a pass that picks the building with the lowest value of an occupancy-like field minus its cost. The trouble is that it reaches these through names that no longer match their classes: tier, kind and dueTime on Building, getX and getY for the home position, and startMode and placeBuilding on the level.

The other classes make the current vocabulary plain. Unit already reads home.gridX, home.gridY, home.side and home.counter, and sets positions from Building.mainBuilding.getGridX() and getGridY(). GameController already uses Building.mainBuilding. So I rename here and do not reshape anything. Board.cost takes typeId. Side 1 marks the buildings whose counters get a minimum staffing floor. Positions come from getGridX and getGridY. The level check becomes GameState.level.kind == -1. Handing a new building to the level goes through walkNear with the same arguments. The field compared in the lowest-candidate loop is occupants, which fits subtracting capacity to find the building with the most spare room. dueTime was probably a misleading name for that field.

I could add wrappers on Building or Level that keep the old names. That would leave two vocabularies for the same data, and the other files are all moving the same way, so renaming the callers is cleaner. None of the arithmetic changes. The shortage loops keep their bounds: twice the level 2 cost, then the level 1 cost, then anything above zero. The attempts cap, the clamp of desired to between minCount and 5, and the "available plus reserved at or below zero" test also stay as they are.

There are edge cases to keep an eye on. An adult whose home is null must still be left where it is, so the null guards stay. Counters on buildings whose side is not 1 must not get the cost floor. Unit.create(4) now gates on Building.buildings being non-empty, so the top-up loop still depends on maxAttempts to end when nothing can be created. I still need to check that walkNear accepts a building, an int and a null third argument in the way placeBuilding did. I also need to check the remaining parts of this file that I am not editing for other stale names.

A test should pin down three things. First, capacity equals the sum of Board.cost over typeId and level. Second, refill with a known shortage creates the expected number of type 14 buildings at each level. Third, after refill every adult with a home sits at its home's grid coordinates. It should also confirm that the least-occupied selection picks the building with the smallest occupants minus cost.